When a request hits a session error and the automatic re-login is refused (for example, the stored password is wrong) or fails, the original caller never hears back. On the bind-phone screen the login button stays disabled and no message appears. The refusal or error should reach the caller so the screen can show it and recover.

Today HttpRequestUtil notices a session error and silently logs in again before retrying. That happens in each request variant and in the phone, openId and other login branches. If the silent login succeeds, the retry goes ahead. If it fails, the onFail and onError overrides are empty, and the same goes for onCodeError and onFailure in the last branch. The original mIApiCallback is simply dropped. Screens like BindPhoneActivity probably disable their button while waiting, so they stay stuck with nothing shown.

The fix I want is plain forwarding: in every one of these handlers, pass code and msg, or the throwable, through to mIApiCallback, with a null check because the callback may be absent. Showing a toast from inside HttpRequestUtil is the other option, but it would skip the screen's own code for putting its button back. I need to cover every branch, not only the phone login. The test sets a stored phone and password, then answers the bind call with session_error and the login call with errorCode 1, "密码错误". It should check that exactly that message reaches the toast and that textLogin becomes enabled again.